When several local notifications are scheduled from Unity on Android, only the most recent one stays visible. Each new one that fires replaces the previous one in the notification tray. Every scheduled notification should appear as its own entry so users don't silently lose earlier ones.

Right now the method that builds the broadcast intent only puts NOTIFICATION_ID on it in the lookup branch, where notification is null and FLAG_NO_CREATE is used. In the scheduling branch the intent carries only the NOTIFICATION extra. So when onReceive runs, getIntExtra(NOTIFICATION_ID, 0) falls back to 0 every time. notificationManager.notify(0, …) then overwrites whatever was posted before, which is exactly why only the latest notification remains.

The fix is to put requestId under NOTIFICATION_ID before the branch, so both scheduling and lookup intents carry it. I could instead keep it inside each branch separately, but one unconditional put is simpler and keeps the two intents consistent. Extras don't take part in intent matching, so lookup with FLAG_NO_CREATE still matches by request code and component. Existing cancel behaviour shouldn't change. The stale comment in onReceive about the 0 fallback has to be reworded. A test should schedule two notifications with different request ids, deliver both broadcasts, and check that both are posted under their own ids rather than both under 0.